The detail screen sends the signed-in user's token to every page it opens. It goes in the Authorization header on the first load, and it goes to any page that asks through the native bridge. Pages on other sites, such as partner offers, should get neither. Only the app's own web pages should receive the token.

Today, when `DetailActivity` sets up the web view, it always puts `Methods.getToken(this)` into `extraHeaders` under "Authorization" before `webView.loadUrl(url, extraHeaders)`. The `getNativeAccessToken` bridge case also always runs `webView.loadUrl(finalCall)`, which hands the token back to whatever page is showing. I want one helper that decides whether a URL belongs to us, and I want both paths to use it.

An exact-host list would break as soon as we serve from another subdomain. So I compare domains, taking the host's last two labels, against the domains of `Config.AppTestUrl`, `Config.HomeHeaderUrl`, `API.BaseURL_app`, `API.BaseMURL_tt` and `API.BaseURL_lessonShare`. That needs an import of `API`.

There are some edge cases. A null URL or a missing host gives an empty domain, and an empty domain must never match. A host with no dot falls through to the whole host.

For the bridge, I check `webView.getUrl()` at the moment the callback runs, not the URL the screen started with, because the page may have navigated in between.

The test signs in and opens `Config.agreementHtml`, which I expect to be on our domain, and then a foreign page. For each, it asserts that the header is present only for our page, and that a `callbackFromNative('cb1','1'` load happens only there.